The banner adapters still use the old names for the shared stat-reporting helper, the error-message helper and the class-presence check. Other parts of the ad union code have already moved to the current names. Because of that, the Mintegral banner adapter no longer lines up with the rest of the module and will probably stop compiling once the old names are gone. The adapter needs to use the current shared helpers, just as the GDT and Pangle banner adapters and the splash adapters do. Its behaviour must not change: the same failure messages go to the listener, and the same click and load reports are sent.

Today MintegralBannerAd imports StatReporter from com.elvatix.adunion.data.stat and ErrorMessage from com.elvatix.adunion.error. It guards against a missing MTGBannerView with ClassUtils.isClassNotFound. Those three names are the only reason this class is out of step. The other adapters I'm updating at the same time use AdTracker from the same stat package, AdErrorMessages from the error package, and ClassUtils.isClassMissing. The Toutiao splash adapter is also being moved onto exactly those names, so that is clearly where the shared code is heading.

I could keep a thin alias for the old names. But that leaves two spellings for the same helpers, and the sibling adapters are dropping the old ones at the same time. So I'll rename the call sites directly: the imports, the null-activity failure, the missing-class failure together with its classNotFound message, onLoadFailed, the click report in onClick, and the loaded report posted after a successful load. The arguments stay exactly as they are: "Banner" as the ad type, "1" for the report calls, and the SDK message passed straight through. That way listeners and the reporting backend should see the same output as before. GdtBannerAd and PangleBannerAd also have a code-bearing failure path that moves from formatWithCode to a three-argument format. As far as I can tell, this file has no such path, so only the two-argument format matters here.

I am deliberately not changing the control flow. The null-activity branch still calls adListener without a null check, and the comment saying callers must pass a listener stays. The missing-class branch keeps its isNotNull guard and its early return.

Other banner and splash adapters that are not in this set probably still reference the old names, and those need a look. I should also confirm that AdTracker and AdErrorMessages expose reportClick, reportLoaded, format and classNotFound with the same signatures. A test should check three things. A null activity yields the "Activity is null" failure for "Banner". A missing MTGBannerView yields the class-not-found failure and no crash. Click and load callbacks trigger exactly one report each with "1".